Screens open other pages in several inconsistent ways: route().with().start(), navigate().with().start(), buildRoute().withParam().start(), and routeBuilder().with().open(). We want one naming for building a route, attaching parameters and launching it everywhere, including the article detail page, so call sites read the same and are easier to maintain.

In the article detail screen, the JavaScript bridge's toPlatformPage hops to the UI thread and calls routeBuilder("platform/detail").with("id", id).open(). onAvatarClick opens either "platform/detail" with the platform id or "industry/home" with the theme's source id, using the same with(...). Adapters and fragments elsewhere mix route(), navigate() and buildRoute() with with() or withParam(), and end with start() or navigate(). That is several spellings for one operation. I'm settling on routeBuilder(path).param(key, value).open() as the one form. This screen already uses routeBuilder and open, so only with becomes param here.

Routes and parameter keys stay unchanged, and so does the runOnUiThread wrapping in the JS interface, so behaviour should be identical. The shared base classes and route builder need the old method names removed or redirected, which still needs a look. Every caller in every file has to move over together, or the build breaks. A test should check that avatar clicks and the JS call still deliver the right "id" to the right route.